The settings screen's "other Zoho apps" page has no test. It should list the sibling Zoho apps, such as Zoho Expense, and leave out the app the user is already running. Right now nothing would catch a regression where the host app appears in its own list or the siblings go missing.

BaseSettingsActivityTest already launches BaseSettingsActivity under Robolectric. It idles the main looper and builds a text dump of the decor view to check for visible text, as in the subscription test that looks for "Subscription" and "Current plan". I want the same approach for the other-apps page. The activity is probably driven by the "entity" and "package_name" extras, so I start it with entity 1 and package_name "com.zoho.books", which marks Books as the host app. Reading the dump keeps the test tied to what the user sees, not to the adapter's internals.

The check has two sides. The Zoho Expense description must appear, and the Zoho Books description must not. I read both strings with activity.getString from the app's R (com.zoho.erp.manufacturing.R, which needs importing), so the test does not hard-code copy that could be reworded or localised. The negative check is the one that matters: it proves the host is filtered out. I still need to confirm that entity 1 really opens the other-apps page and that the list renders without scrolling off-screen.